Sorting journal records by action date breaks when a record has no action date. Depending on where the undated record sits in the list, the sort either fails outright or gives an order that is inconsistent with itself. Undated records should reliably come after dated ones, and the sort should be well-behaved whatever the input order.

`JournalServiceOffline.ACTION_DATE_ID_LOCALID_COMPARATOR` only checks whether the second operand's action date is null. If it is, the comparator returns -1, whatever the first operand holds. That means two undated items each claim to come before the other, which breaks the comparator contract. When the first operand is undated and the second is dated, the code calls `second.getActionDate().compareTo(null)`, which should throw. A sort can easily compare an undated item against a dated one in that order, so a list holding both can probably crash.

I will treat each null case on its own terms. An undated first operand sorts after a dated second one, and the reverse returns -1. When both are undated, the date step yields 0, so the existing id and local-id tie-breaks decide the order. I am not inventing a separate ordering for that case. `FXEntityUtils.ACTION_DATE_COMPARATOR` has the same both-null flaw, so it gets the matching fix and returns 0 there. A test should sort a dated note followed by an undated one, which puts the undated item first in the comparison, and assert that the dated note ends up first.